The generated Dagger factories in the registration DI code call `Preconditions.d` from `dagger.Preconditions`. That is an unclear, non-standard entry point. The factories should use Dagger's own null-check helper for `@Provides` results, so that they compile against the regular Dagger runtime and read like normal generated code.

Right now `provideFormValidator` hands the result of `module.buildFormValidator(formSource, repository, settingsProvider, labelProvider)` to `Preconditions.d`, imported from `dagger.Preconditions`. Presumably `d` null-checks and returns the value. Both the name and the package are unclear, and they don't match what Dagger ships. Dagger's runtime keeps this helper in `dagger.internal.Preconditions` as `checkNotNullFromProvides`. I'll switch the import and the call. The behaviour should stay the same: the module result is null-checked and then returned unchanged.

I'm not adding a local helper to keep `d` alive. That would hide the mismatch instead of fixing it. The same swap has to happen in every sibling factory: Config, City, ProfileMap, State, SectionMap, Preferences, Status, Religion, Section, RegistrationForm and ProfileFormFactory2. The comments that mention `Preconditions.d` need updating too. I still need to grep for any remaining `dagger.Preconditions` uses. A test should confirm that a module returning null still fails loudly and that a non-null value passes through unchanged.